The Compose UI code still refers to modifiers through two cryptic type names: `jt0` for a modifier chain and `gt0` (reached through `gt0.a`) for the empty starting modifier. This file, HomeUi, ConnectivityScreen, FeedItemComposable and others all declare locals, parameters and constructor arguments with these names. That makes the layout code hard to read and review, and comments that mention `gt0.a` mean nothing to a reader. These types should carry readable names that say what they are, used the same way in every file. No UI behaviour should change.

This class is a multi-case binary function selected by a `tag` byte. One case builds a confirmation surface. It starts from `gt0.a`, pads it by 22, and lays out a spaced column with a text that asks the user to confirm the operation title. Below that is a full-width row. A later block builds a `SizeKt.width(gt0.a, 480.0f)` modifier, adds a border to it, and wraps it in a surface. Another case, tag 4, casts `this.fourth` to `jt0` and passes it to `ListPicker.render`, and the matching constructor takes a `jt0 modifier` parameter. In every one of these places, `jt0` is plainly the modifier interface: `materializeModifier`, `padding`, `fillMaxWidth`, `width` and `border` all return it or take it. `gt0` with its singleton `a` is plainly the modifier companion, the empty chain every inner modifier builds on.

The problem is readability only. Nothing in the logic is wrong, but each declaration hides what it holds. So I want `jt0` to become `Modifier` and `gt0` to become `ModifierCompanion`, with the singleton field named `INSTANCE`. These names match what the code already assumes: calls such as `SizeKt.fillMaxWidth` and `ComposedModifierKt.materializeModifier` clearly belong to the Compose modifier API.

I considered a lighter option: leave the types alone and just add comments, or give only the locals better names. That does not help, because the cryptic names also appear in public signatures such as the `ScreenContentLambda` constructor and `HomeUi`'s composable parameter. A reader of those signatures gains nothing from a comment inside a method body. The rename has to reach the type declarations themselves, and every reference must follow, or the code stops compiling.

Other files have to change in step. HomeUi's big composable takes a `jt0 modifier` and uses `jt0` for `finalModifier`, `rootPadded`, `rootModifier` and the materialized values. ConnectivityScreen uses `gt0 base = gt0.a`, and its comments say inner chains start from `gt0.a`, so that wording should now read `ModifierCompanion.INSTANCE`. FeedItemComposable starts its card chain from `gt0.a`. Other files probably use these types too, and a search across the project for `jt0`, `gt0` and `gt0.a` should find them all. I should not touch unrelated cryptic names in these methods, such as `ip`, `yo.b`, `v8.n`, `hf0.f`, `no1.a`, `g90.F`, `o20`, `ns0`, `pg` and `ql`. Renaming those here would make the change bigger than its purpose, and what some of them mean is still unclear.

For edge cases, the risk is a reference that gets missed. That includes casts such as `(jt0) this.fourth`, where `this.fourth` is an Object field, so a stale cast would fail only if the type no longer existed. It also includes callers that pass `gt0.a` directly into helper calls, like the width modifier here. Since `ModifierCompanion` must still be usable where a `Modifier` is expected, it has to keep implementing the modifier interface, as `gt0` does now. Passing `modifierCompanion` to `LayoutUtils.padding` and `SizeKt.fillMaxWidth` depends on that.

As for testing, behaviour should be exactly the same. The important checks are that the project compiles after the rename and that no references to the old names remain. A UI snapshot or composition test of the confirmation surface could confirm that the padding of 22, the spacing of 14, the fixed width of 480 and the border stay the same. A test that the tag-4 path still passes its modifier through to `ListPicker.render` would also be useful.